The OffsetGraphics helper is hard to read because several names say the wrong thing. The field holding the saved stroke style is called gc. In drawAlignedString and the striped fill, the flag that decides whether the x/y offset is applied is called ignoreScale or c, which suggests the opposite. The parameter that tells the method the caller owns the clip is called dy, as if it were a distance. Please give these clear names and tidy the small leftovers around them. Drawing behaviour must stay exactly as it is, because many screens depend on it.

The class wraps a javax.microedition.lcdui Graphics and adds offsetX/offsetY. Its naming no longer matches what the code does. saveState stores the stroke style in a field called gc and the font in a field called font. restoreState reads both back. The name gc tells the reader nothing. The name font is shadowed by the local Font font inside drawAlignedStringClipped, so the two are easy to confuse.

The worst cases are the booleans and the int in the string-drawing path. In drawAlignedStringClipped, when ignoreScale is true, the code sets a clip through this.setClip and draws through this.drawString. Those are the wrapper methods, which presumably add the offset. When it is false, the code calls g.drawString directly. So the flag means "apply the offset", and ignoreScale reads backwards. The boolean c in the striped fill works the same way: true goes to this.fillRect, false to g.fillRect. Its only explanation is a one-line comment. The int dy is never used as a distance. It is only compared with zero: when it is zero the method saves, sets and restores the clip; otherwise it leaves the clip alone. The Javadoc already says this, but it names the parameter dy.

My plan is to rename without changing behaviour. gc becomes savedStroke, and the font field becomes savedFont, which also removes the shadowing. ignoreScale and c both become useOffset. dy becomes keepClip, and the Javadoc changes to match. The setStrokeStyle parameter gcv becomes style. Once c has a real name, the comment that explains it is redundant and I drop it. I also considered turning keepClip into a boolean, since it is only tested against zero. That would change the public signature of drawAlignedStringClipped, and every caller passing an int would have to change. For now I keep it an int and only rename it.

Some small cleanups fit here too. baseY is just a copy of y that is never reassigned. y itself is not reassigned before drawY is computed, so drawY can be built from y directly. The assignment buried inside the condition on diff can become a plain declaration followed by the test. In the colour interpolation, the temporary r is returned straight away, so the expression can be returned directly. None of these changes any arithmetic: the shifts, the rounding by half and the extra 1 in drawY all stay the same.

Every rename is a parameter or a private field, so callers are unaffected. Java call sites do not use parameter names, and the fields are private. I still need to check the rest of the class for any other reference to gc or the old font field beyond saveState and restoreState. The compiler will catch any I miss.

Tests should show that the output did not change. drawAlignedString with useOffset true and false must place text at the same pixels as before, including the clip that starts 2 pixels above y. A non-zero keepClip must leave the caller's clip untouched. Calling saveState, then changing colour, stroke and font, then calling restoreState must bring all three back. The interpolated colour must match for the end steps and a midpoint. The striped fill must still give the leftover rows to the first stripe, so h 10 with 3 colours gives 4, 3, 3.